The Android sources still mix two spellings of the root package, `com.elvero.Connecteam` and `com.elvero.connecteam`, and some imports still point at the old `base` packages that now live under `app_v2`. This breaks compilation and resolution. Every file should use the lowercase package and the current locations.

This file sits in the `logic` package and uses AnalyticsModule, Utils, PreferencesDataManager and MobiLessonRequestManager. It still declares `com.elvero.Connecteam.app_v2.logic` with a capital C. The sibling files it works alongside, such as the chat notification code, already import `com.elvero.connecteam.app_v2...`, so the two spellings cannot both resolve. Its imports also still use `base.managers` and `base.networking`, while those classes are now referenced under `app_v2.managers` and `app_v2.networking`. The fix is to lowercase the package declaration and redirect those imports. I am not changing any logic.

The same mechanical edit has to go through every file that still uses the capitalized root or `base`. That includes activities and DevModeManager. It also includes string constants, such as the intent action in MyFirebaseMessagingService, which has to match whatever AppIntentService filters on. On a case-insensitive filesystem the directory rename probably needs care so git records it. The manifest and Gradle namespace still need a look. The build itself is the test, together with checking that the doliverefresh intent is still handled.